In loadNodeController, registering the node controller and calling the ready handler sit outside the try block, separate from the code that creates the controller. I want that follow-up work grouped with the construction, so readers see that it only happens on success.

Right now loadNodeController declares nodeController before the try block. It reads the asset with a Scanner, builds a PdNodeController from the JSON entry for nodeName, and on IOException or JSONException logs and returns early. Only after the try does it put the controller into nodeControllers and call readyHandler.isReady. That works, but the early return and the split between declaration and use make the flow harder to follow. Moving the put and isReady calls inside the try, right after construction, lets me declare nodeController where it is assigned and drop the early return from the catch.

One edge case: with the calls inside the try, an IOException or JSONException thrown from isReady would now be caught and logged. That only matters if isReady can throw a checked exception, which probably still needs a look. Everything else stays as it is: the failure path still only logs, and on success the map is updated and the handler is called. A test should check both paths. On success the controller should be in nodeControllers and the handler called once. With a missing asset or a missing key, the map should be unchanged and the handler never called.